The ContentWrapperLambda class, which replays a compiled composable body inside either a BoxWithConstraints or an exposed dropdown menu box, does not build. It should accept such bodies through both constructors and run them with the right scope.

Kotlin's Function3 takes four type arguments: three parameters plus a return type. The body property and both secondary constructors declare it as Function3<*, *, *>, which is the wrong arity, so the file fails to compile. I fix this by adding the fourth star in all three places. I keep star projections rather than concrete types because the body's first parameter is a different scope per kind, BoxWithConstraintsScope for kind 0 and ExposedDropdownMenuBoxScope for kind 1. One star-projected field serves both. The invoke path probably casts the body before calling it, and I still need to check that it passes (scope, composer, changed) in that order.

Tests should pin down both kinds end to end. A hand-written Function3<Any?, Composer, Int, Unit> body renders text derived from the scope. Kind 0 should show bounded constraints, and kind 1 should see an ExposedDropdownMenuBoxScope. The manifest does not declare ComponentActivity, so the compose rule needs that activity registered with Robolectric before launch.